The coroutine exception routine and three small helpers (a kind-value check, a loader lookup that returns the matched value, and a quantity constructor) sit in a file otherwise full of JSON accessors, currency formatting and Compose card code. That file is being reworked, and these unrelated functions clutter it and make it harder to change. They should live with the other general-purpose top-level functions instead. Callers must keep using the same names and signatures, and behaviour must not change at all.

Today handleCoroutineException offers an exception to each handler in ServiceRegistry.services. A DefaultChannelCapacity thrown by a handler ends handling at once. Any other throwable is passed to the current thread's uncaught handler, either as is if it is the same exception or wrapped in a RuntimeException with the original added as suppressed, and the loop goes on. After the loop, a CoroutineExceptionContext is added as suppressed and the exception goes to the thread handler, with failures swallowed. isKnownKind, findMatchingEntry and quantityOf are one-line helpers next to it.

Nothing here is broken. The aim is placement. The other file is getting a large Compose rework, and these functions have nothing to do with it. I am moving them word for word to the end of this file, after addDurationComponents. I am not rewriting or splitting them, because the early return, the identity check and the swallowed errors are exactly what callers depend on. Both files appear to be in package unnamed, so callers should resolve the same top-level names. I still need to check that this file's imports cover CoroutineContext, ServiceRegistry, DefaultChannelCapacity, CoroutineExceptionContext, KindValues and the loader and quantity types. I also need to make sure no second copy is left behind, since that would be a redeclaration.

For tests, I want to pin down that a DefaultChannelCapacity from the first handler stops both later handlers and the thread handler. A handler that throws a different error should produce a wrapped report that carries the original as suppressed. isKnownKind should accept both the flag-derived value and KindValues.second.